The install/uninstall wrapper talks to the installer library through one-letter names, so it is hard to tell what each call does. Worse, its public cancelTask(listener) does not cancel anything: it registers the callback that receives install and uninstall events. Callers who want progress callbacks would never find it, and readers misread it. The wrapper should use the library's descriptive API, and listener registration should be named for what it does.

Right now CarpoCreator holds a b_2 obtained from b_2.r(). install calls d(...) and then p(), uninstall calls g(...) and then q(), queryStatus forwards to x(taskKey, isUninstall), and cancelTask takes an a_2 and passes it to z. These names are unclear. I'm switching to InstallerManager.getInstance(), which offers install, startInstall, uninstall, startUninstall, getTaskStatus and setListener, plus InstallerListener for the callback type. The call order and arguments stay as they are, and so do the null guards in install and uninstall.

The one real behaviour question is cancelTask. It only ever forwarded a listener to z, so it was listener registration under the wrong name. The manager now has its own cancelTask(boolean), which BaseActivity calls for request codes 257 and 258. Keeping the listener method under the name cancelTask would put two unrelated operations under one word. So I'm renaming it to setInstallListener and not adding an alias. Any existing callers of CarpoCreator.cancelTask probably need updating, and I need to check for them.

A Robolectric test should set a listener through setInstallListener and record every callback. It should register fake system installer and uninstaller activities, run install and uninstall, and check which events arrive: started, waiting, success, failure or cancel. It should also check what queryStatus reports. The listener's argument order is task id first, then package, so the test's callbacks should follow that order.